Player account files need to be read and written as JSON: every field, dates in the shared account date text format, and the nested account data. Unknown properties should be ignored and missing ones should fall back to the same defaults a freshly constructed `PlayerAccount` has.

Today `PlayerAccount` defaults `bannedUntil`, `lastLogin`, `createdAt` and `updatedAt` to `AccountDateFormat.UNSET`. The new Java-side reader builds accounts from JSON. It reaches the formatter through `AccountDateFormat.INSTANCE` and takes the sentinel from `getUNSET()`. It uses that sentinel whenever a date is missing or `date()` cannot parse it.

I want the Kotlin defaults and the reader to name the sentinel the same way. That way an account read from a file with no dates equals `PlayerAccount()`. Probably the formatter is now declared so that it is reached as `INSTANCE` with a getter, which is why the Kotlin property form is being replaced. I still need to check how `AccountDateFormat` is declared now and whether other call sites still use `UNSET` directly. In the same pass, `toPlayer` moves to the parameter names `playerWithName` now expects (`accountId`, `name`, `authenticationToken`, `bannedUntilEpochMillis`).

Tests should pin down several things:
- Writing an account and reading it back gives an equal account.
- Reading an object with missing or unparsable dates gives the unset sentinel and matches the defaults.
- Unknown keys are skipped.
- `accountData` is read only when it is an object.